The code-path lookup that picks the offline package version no longer builds against the reworked download and offline-path helpers. The tester flag is now read as a property, and package lookup is now an extension on the offline info. Call sites must follow these new shapes, and the resolved path must stay exactly as before.

Right now getCodePath checks four things: the global enable, that the tag is not missed, that the kind's extension supports offline V1, and KDDownloadTester.isGlobalEnableOfflinePath() called as a function. When all pass, it asks KDOfflineCodePath.availablePkg(info, kind) for the version and resolves the path from it. The helpers have changed shape. The flag is now a property, and availablePkg is now an extension on the info type declared inside KDOfflineCodePath. A member extension like that cannot be imported, so I call it inside with(KDOfflineCodePath) { it.availablePkg(kind) }. Adding a wrapper that keeps the old two-argument form would just bring back the shape that is being dropped.

The null handling does not change. If getOfflineCodeInfo is null, or availablePkg finds nothing, the version is still null. KDInternalStorageInterceptRequest needs the same rewrite, and the other renamed getters and parameters elsewhere probably need a sweep too. A test should show that getCodePath returns the same path for each condition combination, including a null info and no available package.